Saving a remote that is already saved opens the saved-remotes screen twice. The earlier entry's removal also launches that screen, on top of the normal launch after saving. When the interstitial ad fails to load, the screen can open once more. The Working and Not_Working buttons vibrate even when the user has turned vibration off, unlike the IR keys. Database cursors and helpers are left open, and every rebuilt view adds a banner without releasing the old one. A re-save should leave one row and open the screen once. Every button should honour the vibration setting, and nothing should leak.

Today the Working handler checks whether the remote is already stored. It walks a cursor over the "pets" table and compares each name with this fragment's `first`. On a match it shows the "Al Ready Saved" toast and calls `deleteFragment()`. That method deletes the rows whose name equals the prefix of the fragment's `toString()`, and then starts SaveActivity itself. After the loop, the save still runs, and the interstitial flow starts SaveActivity again. So a duplicate save leads to at least two launches. The listener attached after `show()` also starts the intent in `onAdFailedToLoad`, even though the intent was probably already started on the path where no ad was shown. That can add another launch.

I don't want to make `deleteFragment()` stop launching SaveActivity, because the delete button still relies on that. Instead, the duplicate branch will delete the row directly through `mDbHelper.getWritableDatabase().delete("pets", "name = ?", …)`, using the matched name. The loop's `first` already equals `Bpl2.this.first`, so this deletes the same row without the side effect. The launch is then left to the flow after the save. `onAdFailedToLoad` becomes a no-op with a comment saying the activity was already started, and `onAdClosed` stays as the path that runs after a shown ad. I'll update the Javadoc of `deleteFragment()` so it no longer claims the Working check calls it.

Vibration is the second problem. The Working button's comment openly says it always vibrates for 70 ms, while the IR keys respect the "Vibration" preference. The Not_Working handler has the same unconditional `vibrate(70)`. I'll wrap both calls in a check of `getSharedPreferences("Vibration", MODE_PRIVATE).getBoolean("checkbox", true)`. The default of true keeps the current behaviour for users who never touched the setting. I should confirm that the key handlers read exactly this preference file and key, so all the buttons agree.

Resources are next. The Working loop, `deleteFragment()` and `saveFragment()` each query a cursor and never close it or `mDbHelper`. I'll close the cursor and the helper once each one is finished. In the Working path, that has to happen after the loop, because the in-loop delete still needs the helper. `saveFragment()` opens its own access afterwards, so closing it here should not break it, but I need to check that `dataBase()` or `saveFragment()` obtains a fresh cursor rather than reusing the closed one. `sameCode()` also builds a new banner `adView` every time the view is made and never destroys the previous one. I'll destroy the existing `adView` at the top when it is non-null.

Sibling fragments (Bpl1, Bpl3, Bpl10 and others) share this exact copy-pasted logic. They need the same four fixes, or the behaviour will differ between remotes. One edge case is several matching rows for the same name. The loop may hit more than one, but after the first delete the rest are already gone, so deleting again is harmless. The toast may show more than once, which is unchanged. Another edge case is a toast-restyling exception on newer Android versions. That jumps to the catch before the cleanup runs, so a cursor may still stay open there. It's worth noting, but it is outside this change.

A test should save a remote twice and assert three things: exactly one "pets" row with that name remains, SaveActivity is started once, and this holds whether the ad is shown and closed or fails to load. It should also set the "Vibration" checkbox to false and confirm that neither Working nor Not_Working calls the vibrator. Finally, it should recreate the fragment's view and check that the earlier banner is destroyed.